The dialog classes use awkward `setTitle2` and `setMessage2` setters across the app. The "2" suffix is unclear and makes the API confusing. They should be called as plain `setTitle` and `setMessage` everywhere, with the dialogs showing the same text as before.

Right now every caller that builds a dialog sets its text through `setTitle2` and `setMessage2`. In this activity, `onDeleteClicked` does that on a `ConfirmDialogFragment` with the remove title and a message formatted with the account's email address. The same pattern appears on `BaseDialogFragment` and its subclasses in many other places, including error dialogs in fragments and activities, the passcode reset dialog and group edit dialogs. The suffix tells a reader nothing and invites the question of what a non-"2" version would do. I want the setters named plainly, `setTitle` and `setMessage`.

The dialog base class probably needs its own definitions renamed. I also need to check whether it already has a `setTitle` or `setMessage` that would clash or overload in a surprising way. Every call site has to move together, and that includes files I haven't opened yet, or the build breaks. The arguments stay the same, so each dialog should show identical text. A quick test should confirm this one: the remove-account confirmation still shows the title and the message containing the email address.